In the help detail screen, the network listener names the server's reply `callback`. That reads as if it were a function, not parsed JSON. The sibling screens are getting the same fix. I want the reply named for what it is, so the success check, data parsing and error toast read clearly. Behaviour stays unchanged.

Inside HelpAty's request for "help/detail/" plus helpId, the JsonResponseListener gets the parsed JsonMap as a parameter named `callback`. The body checks `code` equals "1" and pulls `data` to feed `content` into the WebView with a null base URL. For any other code it toasts `message`. The name is misleading because the object is the response body and not a callable. The same pattern runs through the list and card-binding screens, and those are being renamed to `response` as well, so this file should match.

This is a pure rename of the parameter and its three uses inside the listener. No logic moves. The code check, the loadDataWithBaseURL call and the toast branch stay as they are. `data` already has a good name here, so there is nothing further to rename. No new test is needed beyond checking that it compiles and that the success and failure paths still render or toast the same way.